In the DISC measurement message view holder, the two strings that become the card's title and content lines are held in locals named `str1` and `str2`. The names say nothing about which line each one feeds, which makes the binding logic harder to read and review. Rename them after their purpose. The text the card shows must stay exactly the same for every value of `isDISCResult`.

Right now the method reads `measurement.getIsDISCResult()` and starts two locals as empty strings. For "1" the first becomes the sender name (null falls back to "") plus "的", and the second becomes "DISC行为风格测评结果". For "2" the first gets "邀请您进行" after the name, and the second becomes "DISC行为风格测评". Any other value, null included, leaves both empty. The first string goes to `tvDiscTitle` and the second to `tvDiscContent`, each through `StringUtil.formatString(..., "")`. Nothing is broken. The only problem is that `str1` and `str2` hide which view each string belongs to.

I'll rename them to `titleText` and `contentText`, after the views they fill. I considered merging the two matching if/else chains into one, but I'm keeping this a pure rename so behavior can't change and review stays simple. Both locals live only inside this method, so nothing else needs updating. A test, if one is added, should check that "1", "2" and null give the same title and content strings as before, including empty output for unknown values.